The label helper that puts a MnemonicLabel into a panel at given coordinates is called `addTo`. Other widgets in the dialogs, such as the direction buttons, also have an `addTo` that takes a different argument list. That makes the label call easy to confuse with theirs. The label placement call should get a distinct, clearer name everywhere, with no change to where any label appears.

In this dialog, the three alignment captions "无(N)", "下沉(D)" and "悬挂(M)" are MnemonicLabels. Each is placed through `addTo(contentPanel, xPos, 73)`, where xPos centres the text within a 52 px slot offset by `step`. Reading the call alone doesn't tell me whether it is the label variant or the button variant with width, height and listener, because both are called `addTo`. I want the label method renamed to `layoutIn`, so a call site states what kind of component it places.

This is a pure rename. The arguments, the centring arithmetic and the y of 73 stay exactly as they are. The rename has to reach every caller of the label method in the project. That probably includes ValueInputDialog, InsertTableDialog, AboutDialog, NegativeChartDialog and FrameDialog, along with the method in MnemonicLabel itself. Any caller I miss fails to compile, so the build will catch it. A check should confirm that each alignment label still lands at its computed xPos and y 73.